Downloading a file also creates an empty file on the local machine at the remote file's path, creating parent directories if needed. When local and remote are the same machine, this truncates the source before it is copied. Downloads should leave the remote file unchanged.

Before it calls scpClient.get, doExecute in GetFileExecutor builds a java.io.File from remoteFile. If that path does not exist locally, it calls mkdirs on the parent and createNewFile. It then opens a FileOutputStream on that path. The path names a file on the remote host, so this side effect is simply wrong. It creates stray empty files and directories locally. When the target host is the local machine, opening the FileOutputStream truncates the very file about to be fetched, so the download copies an empty file. A remoteFile with no parent component probably also fails with a null parent. The stream is never used for the transfer, because SCPClient writes either to target or into localTargetDirectory.

The fix is to drop that local file handling and fileOps entirely, along with the File and FileOutputStream imports. I need to check whether a finally block closes fileOps, because that would have to go too. A test should fetch an existing file through each entry point: the template, the template with settings, and the executor with a pool, with and without settings. It should assert that each target directory holds the content, that a stream target receives it, and that the source still holds its original content afterwards.